Every Robolectric test class in the app's test suite carries its own copy of the same setup and teardown: reset the stub backend before each test and stop Koin after it. The copies can drift, and a new test class can easily forget one of them and leak state into later tests. The per-test lifecycle should be defined once and shared by all these test classes.

Right now JobPostingsTest, like LoginScreenTest, SessionTest, PushAndAppTest, ReportAndFeedbackTest and MessagesTest, declares a @Before that calls Stub.reset() and an @After that calls stopKoin(). If one class misses either call, the Stub state or the Koin global context survives into the next test. I am moving both into a shared base class, AppTest. Each test class extends it and drops its own copies along with whichever imports of After, Before and stopKoin are now unused.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. So classes that still need their own setup keep working, such as ReportAndFeedbackTest and MessagesTest calling Stub.signIn and launching screens, as does PushAndAppTest's Timber.uprootAll(). Their setup runs on a stub that is already reset, and Koin stops only after their own teardown has run. One catch: in JUnit 4 a subclass method with the same name and signature overrides the parent's, and then the parent's version is not run. So AppTest's methods need names that cannot collide with the subclasses' setUp and tearDown. In JobPostingsTest the class keeps GlobalContext for lookups, so only those three imports go. The check is that the whole suite still passes with each test isolated.